When the splash screen is closed before its 3-second delay runs out, for example with Back, the delayed callback still fires and MainActivity opens anyway. That callback should not run once the splash is gone. Also, opening the splash without a data URI in the intent should not crash.

In onPostCreate the activity posts mHideRunnable with a throwaway Handler() and AUTO_HIDE_DELAY_MILLIS. Nothing holds that handler, so nothing can cancel the post. If the activity is finished or destroyed first, hide() still runs about 3000 ms after start and launches MainActivity over whatever the user went back to. It also keeps the destroyed activity alive until then. I will hold one Handler as a property, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). Calling removeCallbacks on just the runnable is not enough, because mHideRunnable is a local. Clearing everything covers any later posts as well. The handler is built when the activity is built, on the main thread, so it binds to the main looper as before. The comment needs to say that.

Separately, intent.data is a platform Java getter that can return null, and assigning it to a non-null Uri fails. I will make the type Uri?. The existing null check then does real work.

A test should finish the activity before 3000 ms, advance the main looper, and check that MainActivity is not started. It should also launch the splash with no data and check that it does not crash.